The activities, including the favourites list, extend an unclear base class, h_2, imported from b.b.k. That leaves it unclear what they inherit and hard to maintain. They should extend the standard AppX compat activity directly, with behaviour unchanged.

Favriot, which lists the favstatus rows whose favstatus is '1', extends h_2 from b.b.k. So does MainActivity, and so does StatusViewActivity, which also calls an unclear method t(mytoolbar) to install its toolbar. The name says nothing about what the class provides. Because the project already imports androidx.appcompat widgets such as Toolbar and SearchView, h_2 is probably the AppCompat activity base under another name. Making Favriot extend AppCompatActivity directly matches what the others are getting and keeps the inheritance readable. I could wrap h_2 in a new named base class, but that adds a layer for no gain.

In Favriot itself only the import and the superclass change. Any inherited calls in its body still need a look, the way t became setSupportActionBar in StatusViewActivity. The other activities change the same way. A test should check that the favourites screen still starts and shows only the rows marked '1'.